The picker modal's list row still types its pick callback against the old navigation-model Pickable. The rest of the picker now works in terms of app.picker.PickableLabel: the presenter's definition, the fragment, the adapter and the selection handler. That mismatch keeps the row out of step with the adapter that builds it. The view holder should accept and report the same label type as the rest of the picker.

PickableViewHolder currently imports com.mitabex.navigation.model.Pickable. It stores onPick as Function1<Pickable, Unit> and takes a Function1<? super Pickable, Unit> in its constructor, casting it down. The presenter already holds a PickerModalDefinition<PickableLabel>. The fragment deserializes the definition as PickableLabel, and PickableSelectionHandler now casts its argument to PickableLabel. PickableAdapter is moving its field to Function1<PickableLabel, Unit> and its constructor parameter to a raw Function1. The holder is the last piece still speaking the old type. Bind calls item.pickable.getLabel(resources) and looks up the click root on every bind, so the holder needs no behaviour change, only its types.

I'll switch the import to app.picker.PickableLabel, retype the field, and make the constructor take a raw Function1 with the existing unchecked cast. That matches the adapter's signature exactly, so the adapter can pass its callback straight through without a wildcard mismatch. The raw parameter gives up compile-time checking. I accept that for consistency, since the runtime cast is erased anyway and the null check on onPick stays. I still need to confirm that PickableItem.pickable is itself a PickableLabel, or whatever the click handler passes to onPick will fail at the handler's cast. A test should bind an item, click the row, and assert that the callback receives the PickableLabel from that item.